The floating player bar on the Muse detail screen reaches its cover, play/pause and close views through the binding fields `c`, `d` and `b`. These names say nothing about what each view is. The shared floating-window binding now names those views `ivCover`, `ivPlayState` and `ivClose`, so the detail screen no longer matches it and should stop building against the old fields. It should use the same field names as the other psychology screens that host the bar. The bar's behaviour must stay exactly as it is today: same visibility, cover, icons and click handlers.

In `observePlaybackState`, the detail activity sets up the floating bar through `mViewBinding.g`. It shows or hides the root depending on whether `AudioPlaybackHub.player().currentItem()` is null. It loads the item's `backgroundImg` into `c`. It picks the pause or play drawable for `d`: the play icon for states 100 and 400, the pause icon otherwise. It wires `d`, `c` and `b` to `onFloatingPauseClick`, `onFloatingCoverClick` and `onFloatingCloseClick`. The item and state observers repeat the cover and icon refresh and make the root visible. `MuseFloatingWindowBinding` now exposes `ivCover` (a SimpleDraweeView), `ivPlayState` and `ivClose`, bound from `iv_cover`, `iv_play_state` and `iv_close`. The single-letter fields are gone, so this file has to switch to the new names.

The mapping follows from how each field is used. `c` receives `setImageURI` and the cover click, so it is `ivCover`. `d` gets the play/pause drawable and the pause click, so it is `ivPlayState`. `b` gets the close click, so it is `ivClose`. `VoiceMuseHomeActivity` already uses these names, which confirms the mapping. I am keeping the container field `g` on `mViewBinding` as it is. Renaming it would depend on the detail layout's include id, and that id probably lives in another file, so I would need to check it before touching it. For the same reason I am leaving the repeated cover and icon refresh duplicated and not pulling it into a helper. The goal here is a rename with identical behaviour, and the home activity has the same duplication.

I need to preserve a few details. The condition stays phrased as "not 100 and not 400 means pause". That is logically the same as the home screen's "100 or 400 means play", so the two screens keep agreeing. The observers still set the root visible on every change, including after the user closes the bar. That is existing behaviour and not something I am changing here. Any other place in this file that touches `g.b`, `g.c` or `g.d` also needs renaming, and the file will not compile until every such use has been renamed.

A test should check the mapping itself. With an item loaded, the cover view should show its `backgroundImg`. The play-state view should show the pause icon for states other than 100 and 400 and the play icon for 100 and 400. A tap on each of the three views should reach the correct handler, in particular close on `ivClose` and pause on `ivPlayState`.